On the case exam result screen, both buttons (the answer review and the retake) open the general courseware activities instead of the case versions. The case flow then leaves its own screens and probably loses its case context. Both buttons should stay within the case answer screens.

PassExamCaseResultActivity has two click handlers. The first builds an intent to AnswerResultViewActivity with "p" set to 0, the title and the answer list as it stands at tap time. The second builds one to AnswerViewActivity with the title, ExamId and type "2". Those are the general courseware screens. The case flow now has its own chain. The study report adapter opens PassExamCaseResultActivity and AnswerViewCaseActivity, and EPlayerCaseActivity starts AnswerViewCaseActivity with the case extras. So this result screen is the place where a user drops out of the case flow.

The simplest fix is to point the two setClass calls at AnswerResultViewCaseActivity and AnswerViewCaseActivity and leave the extras alone. I still need to check that the case activities read "p", "title", "examId" and "type" with the same meanings. EPlayerCaseActivity also passes hospitalcaseType and hospitalcaseId, so I should see whether AnswerViewCaseActivity needs those from this screen too. A test should confirm that each button resolves to its case activity and carries the same extras.